The order card pager breaks when the list of orders changes after it is built. If orders are appended later, such as on load-more, swiping to a new page crashes because nothing is reserved for it. After a refresh, the cards also keep showing their old product lists. New pages should display without crashing, and refreshed data should show the current products.

The constructor fills mViews with one null slot per order at construction time, and instantiateItem later calls mViews.set(position, cardView). Once more orders are added to mData, getCount grows but mViews does not. Instantiating a position past the original size then throws an index-out-of-bounds. I want growth to happen where it is needed. Before the set, I pad mViews with nulls until it covers the position. That handles any gap and keeps getCardViewAt returning null for pages that are not created. I prefer this to resizing in the constructor or in a separate hook, because instantiateItem is the only place a slot is actually required.

The second problem is that controlData reuses a cached product adapter from mAdapters without updating it, so refreshed orders keep showing stale products. The simplest fix is to override notifyDataSetChanged so it clears mAdapters before calling super. Later binds then build fresh adapters from the current beans. I also need to update the constructor and controlData comments so they match the new behavior. A test should grow the data past the initial size, instantiate a new position without an exception, and check that after notifyDataSetChanged a re-bound page reflects its changed product list.